In the composable `content` functions, the composer is cast into a local named just `c`. That name is hard to follow when reading the UI code. I want a clear, consistent name for the composer local in both the history list and the message overlay, with no change in behaviour.

`LogHistoryList.content` casts its `composer` parameter to `d0.p_2` and stores it in a local called `c`. It then uses `c` for `T` with the group key, for `J`/`g0` to remember the `SimpleDateFormat`, as the composer argument to `lazyColumn`, and for the closing `s(false)`. A one-letter name next to the untyped `composer` parameter makes it easy to mix them up. `MessageOverlay.content` uses the same pattern. I'll rename the local to `composerImpl` in both files so the cast result reads as the concrete composer.

This is a pure rename. The group key -1004711468, the remembered-value check against `a1.b_2.A`, the `logSize` read and the lambda bodies all stay as they are. I keep the `composer` parameter name unchanged, so callers don't need to change. I also leave the lambda parameters `scope` and `ch` alone. The main risk is a missed occurrence, which the compiler would flag. A test only needs to confirm that both screens still render and that the history list still updates when entries are appended.